The option sheet class still depends on the short, unclear packages `j` and `k` for its callback type and its parameter null checks. The surrounding settings classes are moving to the standard Kotlin runtime types: row actions and background tasks now implement `kotlin.jvm.functions.Function0` and use `Intrinsics.checkNotNullParameter`. The option sheet should use the same standard types, so actions built elsewhere can be passed to it. Its null checks and the parameter names they report should stay exactly as they are.

Today `OptionSheet` imports `j.Function0` and `k.Intrinsics`. Its constructor, `addButton`, `addContent` and `addBodyText` all guard their arguments with `Intrinsics.e(value, "name")`. `addButton` takes its click action as that `j.Function0` and wraps it in a `DismissAndRunAction`. Classes such as `PersonalAction` and `BackgroundTask` now implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. If the sheet keeps the old interface, handing one of those actions to `addButton` probably stops type-checking. So the sheet has to follow the same switch.

The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` wherever `e` is called now. I keep every parameter-name string unchanged, so any null-check failure still reports the same names. That includes the "onClick" label on the `action` parameter. I could write inline `Objects.requireNonNull` calls or drop the checks. But the other classes in this move use `checkNotNullParameter`, and keeping one helper across the codebase is simpler.

Other code still needs a look. `DismissAndRunAction` stores and invokes the action, so it probably has to accept and call the Kotlin `Function0` through `invoke()`. It may also implement `Function0` itself for `createButton`. Every caller of `addButton` must pass Kotlin function objects.

A test should check that the settings code compiles with these types. It should also check that passing null for `style`, `action`, `content` or `message` throws and names the parameter as before. Finally, it should check that a button with `dismiss` set closes the dialog and then runs its action once.